The billing state is named PlayerState, and its paid flag is called `ready`, even though it tracks checkout and portal requests, their errors, the checkout session and whether the user has paid. The name suggests playback state, so readers misread it. The name and the flag should say what they hold.

Today PlayerState holds loading, error, sessionId and a `ready` flag. The doc comment already calls it the billing state. Its secondary `copy` overload maps the task-style names (isLoading, errorMessage, isPaid) onto those fields, and `isPaid` lands in `ready`. MainViewModel exposes it as `playerState` and `player`, right beside a real `playbackState`, which makes the mix-up easy. I'm renaming the class to BillingState and the field to `paid`, while keeping the `copy` overload and its parameter names. That way the call sites in SubscriptionRefresher, CheckoutStarter and BillingPortalOpener only need the `playerState` property renamed to `billingState`. I'm not touching their arguments.

Everything that reaches this class has to follow. That covers the MainViewModel property and accessor, now `billingState` and `billing` (so the getter becomes `getBilling()`), the Java callers in AccountAction, OpenUrlAction and AccountScreen, and their imports. `startCheckout` now resets `paid = false`. The other files still need a look for leftover references. BillingTest should still assert that `paid` is true after the billing deep link, and that the checkout error text is set and loading is false when checkout cannot start.